When the recommend view is detached from the window while its MsDetail request is still in flight, that request is not cancelled. Its callback can then run against a view that is no longer attached. All of the view's outstanding requests should be cancelled on detach, not just some of them.

Right now RalvoVelRecommendView keeps references to only two tasks, propertyListTask and recommendInquiryTask. onDetachedFromWindow passes exactly those two to TaskUtil.cancel, and its comment says as much. The MsDetail request is built with RentBuyApi.MsDetail.createMsDetailTask, but the returned task is never stored. Nothing holds a handle to it, so MsDetailTaskCallback can still fire after detach and touch views or state that are gone. The fix should follow the existing pattern: add a nullable msDetailTask field, assign the result of createMsDetailTask to it, and add it to the TaskUtil.cancel call. I also want to reword the comment so it no longer says "two".

Edge cases. The field stays null if that code path never runs, so TaskUtil.cancel probably accepts nulls, given it already receives nullable ApiTask fields. I should also check whether the task runs right after creation or needs a chained call, so that the stored value is really the running task. A test should detach the view while MsDetail is pending and check that the callback no longer fires.